The index-page test in the PIN-protected server tests serves a hard-coded "<html></html>" stub. It therefore never checks that the real bundled index page is served without a PIN. The test should exercise the actual page the app ships and confirm it is the upload UI.

Right now PinProtectedServerTest builds an anonymous IndexPageProvider whose invoke returns a ByteArrayInputStream of "<html></html>". indexPageNeedsNoPin then asserts the body equals that string. The test only proves the server echoes whatever the provider returns. It says nothing about whether the real page, loaded through the app's own provider, comes out intact and unauthenticated. I'll switch to the production provider, ContextSource, built from the Robolectric context with the byte argument 2. I'm assuming that selects the bundled index page, but I still need to confirm what that byte means.

With the real page, exact-match on the body would be brittle, since any markup edit would break it. So I'll assert the body contains "/api/upload", which ties the page to the endpoint it drives. The 200 check stays as it is. Once the stub goes, the ByteArrayInputStream import is unused and comes out. StandardCharsets may still be used elsewhere in the file. assertTrue also needs to be imported, if it isn't already.